When an OpenRTB bid wins and its ad loads, the ad does not carry the bid's price, network or unit, and the bid's billing notice is not sent when the ad is shown. As a result, revenue is reported wrongly. A won bid's ad should report the bid's price as exact, name the bidding network, and send its billing request once, at its impression.

Right now `ExpiringBidUnit` gives the `ContentAdRequest` the network but not the unit ID or price. `ContentAdRequest` then passes the loaded ad to its listener without changing it, and `AdImpression.onImpression` sends nothing for a bid. I will copy the request's unit ID and price onto the loader. When the listener is a content and the ad is not itself a `BidAd`, I will fill in only the fields the ad lacks: cost per mille when it is zero or below, the source ID when it is 32, the unit ID when it is empty, and the creative ID when it is null. Precision becomes exact (1) unless it is estimated (3). The billing request should not fire at load. I will park it in the ad's extras under `cas_bid_bill`, and `onImpression` will remove it and run it, so it goes out once.

The new `ScreenAdTest` case pins this down. A mock server returns a bid with price 3.1 and a `burl`. After load, the ad reports cpm 3.1, source index 3 and precision 1, and the server has seen exactly one request, so nothing was billed yet. After show and dismissal, the next request the server receives is `/bill`. The Mintegral test also checks the unit ID, source ID, price and precision taken from the bid.